The comment above the remote config fetch chain in AnalyticsApplication says the completion listener drives a "splash" callback. It should instead name the banner flag callback, so that readers are not misled about what the listener handles and don't go looking for splash logic there.

In AnalyticsApplication the remote config fetch is chained through continueWithTask and onSuccessTask, ending with a p_2 fetch success handler. An AnalyticsCompleteListener is attached through addOnCompleteListener. The comment explains, correctly, that addOnCompleteListener fires on both failure and success. But it calls the thing that runs afterwards the "splash callback". From the surrounding code I understand the listener to be about a banner flag, not a splash screen. I should still confirm that in AnalyticsCompleteListener before I edit. A wrong noun in a comment like this sends maintainers searching for splash handling that doesn't happen here.

The fix touches only the comment. I change "splash callback" to "banner flag callback" and keep the point about failure-or-success completion, because that part is accurate and is the reason the listener is used. No code, task ordering or executor changes, so there is nothing new for a test to pin down.